On the handset detail screen, several consultation features misbehave. The spec detail is requested with the wrong key. Pricing never switches on because the loaded spec is compared against the wrong field. The estimate dialog receives the wrong model id, model name, maker and join type. Submit data is never built because its guard checks a code that nothing sets. As a result, the reservation form always opens blank and the print/share hub never offers the consultation sheet (상담지). These should work from the current handset and plan so staff can estimate, reserve and print without retyping.

The handset screen reads the handset's fields through a CouponDetail-shaped accessor set. The handset's values are spread across those members: the model code MD_model sits in the coupon title, the model index MD_idx in the coupon memo, the maker name in the coupon serial, and the spec index PS_idx in the carrier name. The screen calls getCouponTitle in many places that mean "the model", which is hard to read. In a few places, though, the wrong member is picked outright.

The real faults are few. requestSpecDetail passes getDeviceId as the spec key, but the spec index is the carrier-name member. The needPricing check compares the plan's model against the loaded spec's getModelCode, but the spec's model lives in getTitle, so the match never holds. The estimate dialog gets getDeviceId, getCouponTitle, getCouponSerial and getChangeType. It should get the model index, the model name, the maker name and the join type. Finally, the guard in buildSubmitData requires getAltCode, which nothing sets, so the method always returns null. getDataSource returns null outright, since the screen keeps no payment customer, and the reservation form opens blank.

I add model-oriented accessors on TariffPlan: getModelCode, getModelId and getMakerName. They simply return the coupon title, memo and serial. Every call site that means the model then says so, except requestSpecDetail, which keeps getCouponTitle. The option and discount exclusivity checks, setupDeviceList, the counselling-mode spec schedule and the code-matching loop keep the same value. They only read by the new name. I prefer this to scattering comments over getCouponTitle calls, because the names make the remaining mistaken picks stand out. The estimate dialog's model name comes from getModelName. I still need to confirm that getModelName and getJoinType return what the dialog expects.

For submit data, I switch the guard to getPlanCode, the code of the plan being shown. Then buildSubmitData produces a Customer once both the coupon title and the plan code are present. getDataSource then returns that result instead of null. The print path calls setDataSource on the print hub with the same data before showing it, so the hub can offer 상담지 the way screens that already hand over their customer do. The screen's dataSource field stays what it is, the notice popup. Only the static accessor changes meaning, and its javadoc should say so.

Edge cases: buildSubmitData still returns null until the handset and plan are set. The reservation form then opens blank as before, and the hub gets null and should behave as it did without a customer. I should check that setDataSource accepts null. The exclusivity lists keep their rule that an empty entry disables the option for every model. The phone number still falls back to the stored mTelephone preference when the label is empty. Counselling mode with a backup detail still takes carrier and model from the backup, now through getModelCode.

A test should pin down several things. needPricing becomes true when the loaded spec's title equals the plan's model code, and false otherwise. requestSpecDetail passes the carrier-name member as the spec key. The estimate dialog receives the model index, model name, maker name and join type. buildSubmitData returns non-null exactly when both the coupon title and the plan code are non-empty. getDataSource and the print hub receive that same customer. Beyond that, a check that the model-code option filters behave the same as before guards the renaming.